Gender ids, view types, filter tab positions and screen ids appear throughout the fragments as bare integers. Examples are `getGenderId() == 2`, `getProxyListPersonRanking(personRankings, 0)`, and switches over 1, 2, 5 and 7. A reader has to know or guess what each number means, and the only explanations are comments that can drift from the code. The wanted outcome is that every such comparison and argument names its meaning. Ad slot choice, view selection and tracking must keep working exactly as they do now.

In the cup detail fragment, two checks compare `cupRankingDetail.getGenderId()` against the literal 2. One picks the female ranking ad sitepage when building the `OrfAdParameter`. The other swaps `adResponsePersonFemale` in for the male response once the detail is loaded. The person adapter is built with `ProxyPerson.getProxyListPersonRanking(personRankings, 0)`, where 0 is a view type that nothing names. The same pattern repeats in the person detail, sport detail, board overview and more fragments. There the same numbers mean different things: 1 is male in one place, "results" in another, and a tab position or screen in a third.

My plan is to add a small `Gender` holder in the models package with `MALE` and `FEMALE` int constants, not an enum. `getGenderId()` returns a number from the API, and the code switches on it in `SportDetailFragment`. Int constants keep those `switch` cases and `==` comparisons valid without converting values or touching parsing. View types belong as constants on `ProxyPerson` and `ProxySportDetail`, where they are consumed. Here that means `ProxyPerson.VIEW_TYPE_BOARD` standing for 0. Tab positions and screen ids belong on `CalendarTabBar`. Each constant must carry exactly the value of the literal it replaces, or ad slots and adapters change silently.

Behaviour should stay identical. Before the detail loads, the male response remains the fallback because the null check still runs first. Any gender id other than 2 still takes the male path. The constant values need a check against every remaining call site in the other changed files. A test should assert the constant values, `Gender.FEMALE == 2` and `VIEW_TYPE_BOARD == 0`. It should also confirm that a detail with gender id 2 still selects the female ad response.